The charge screen's payment code triggers IDE and lint warnings: redundant casts where JSON payloads are turned into the WeChat and Alipay model objects, and a leftover call whose result is thrown away. Please tidy these so the screen compiles cleanly without the noise. Payment behaviour must not change. This is part of a wider warning cleanup across the SDK.

In the WeChat branch, the code builds a WXModel from pay_params through new JSONUtil<WXModel>().JsonStrToObject(...) and then casts the result to WXModel. getOrderInfo does the same for OrderInfo. Since JSONUtil is parameterised, JsonStrToObject probably already returns the type parameter, so the casts are redundant. I still need to confirm its signature before dropping them, because if it returns Object the code will stop compiling. The Alipay branch also calls obj.optString("pay_url") and ignores the result. optString only reads from the JSONObject and has no side effect, so removing the call changes nothing. The trade_no read after it stays as it is.

I'm keeping this minimal. I'm not refactoring how pay_params or the order string is built, and I'm not touching the null handling in getOrderInfo. The same unused pay_url reads exist in ActivityCharge2 and should go in the same pass, along with the other small cleanups elsewhere in the SDK. There is no behaviour to test beyond a successful build. A quick manual run of the WeChat and Alipay charge flows would confirm that wxPay still receives a populated WXModel and that the order info string is unchanged.